The shop home screen no longer fits the libraries the app now builds against. Its refresh, banner, grid-spacing, image-loading and item-click code calls members by short, unclear names that the current versions of those libraries probably no longer provide. The screen needs to work again as before. The banner should rotate its two promo images. The product grid should start with 18 items, grow on load-more and reset on pull-to-refresh. The category tiles and grid cells should still open their screens. Without this, the shop entry in the main menu leads to a screen that can't be built.

Today this activity wires up a SmartRefreshLayout, a Banner, a two-column RecyclerView and a BaseQuickAdapter. It does this through names like `smart_refresh.a(new d(){...})`, `a_(j)`, `b()`, `c()`, `b_2.a(this, 13.0F)`, `BaseQuickAdapter.c_2` and `c_2.b(context).a(path).a(imageView)`. The banner gets a row of calls: `c(1)`, `a(3000)`, `a(com.youth.banner.b_2.q)`, `a(true)`, `b(6)`, `a(imgs)`, `a(new BannerImageLoader())`, `a()`. These names are unclear, and the refresh types come from the `com.scwang.smartrefresh.layout` package. The project appears to depend now on the `com.scwang.smart.refresh.layout` packages and a Banner with an adapter-based API, so none of this resolves.

The fix is to express each call through the named API of the current libraries, keeping the behaviour. Refresh becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)` ending in `finishRefresh()`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore` ending in `finishLoadMore()`. Item clicks use the `OnItemClickListener` interface. The 13dp grid spacing goes through `DensityUtils.dp2px`, and the decoration keeps span count 2 to match the manager. Image loading becomes `Glide.with(context).load(path).into(imageView)`. The list handling inside the listeners stays exactly as it is. Refresh copies `shopList` into a new `shopList2`, so a later load-more cannot append the catalog into itself. Load-more appends the catalog again.

The banner is the part that really changes shape. The newer Banner takes an adapter and a data list rather than an image loader, so `BannerImageLoader` becomes a `BannerImageAdapter<Object>`. I keep its `displayImage` helper and call it from `onBindView`. The adapter is built with null data, and the images arrive through `setDatas`. Order matters here: `setAdapter` must come before `setDatas`, because the data is handed to the adapter. I map the old settings as best I can tell: a circle indicator, a 3000 ms loop, a zoom-out page transformer, auto-loop on and a centred indicator, then `start()`. The old transformer constant and the indicator value 6 are unclear, so "zoom-out" and "centre" are my reading of them rather than something the code states. A thinner wrapper that kept the old loader-style calls would just recreate the unclear API, so I take the library's own model instead.

Edge cases: `BannerImageLoader` stays a non-static inner class, so it keeps a reference to the activity, as the existing comment says. That is fine while the banner lives only as long as the activity. `getRealCount` should report the two image URLs, not any padded loop items. The refresh and load-more handlers must still call the finish methods, or the layout stays in its refreshing state.

The same migration has to happen wherever these APIs are used. `ShopListActivity` has the identical refresh, load-more and spacing code. `BuyShopActivity` uses the old click-listener name and an unclear Gson import. Other screens and the layout XML probably need a look for the old SmartRefreshLayout package too.

A Robolectric test should open the shop from the main menu item with id 40 and assert the title "商城中心" and a banner real count of 2. It should check that the grid starts at 18 items and reaches 36 after `autoLoadMore`. It should wait for the state to return to None, then confirm that `autoRefresh` drops the grid back to 18. It should also check that the `zhubao_lin` tile starts `ShopListActivity` with title "腕表珠宝" and type "7", and that tapping a grid cell starts an activity.